In the fuel stop sheet, each time the stop list is re-rendered, the selection subscriptions created for the previous set of stop items stay alive. Old items can then still react to selection and overwrite the tracked selected stop, and the subscriptions pile up with each refresh. Only the currently displayed items should drive selection, and stale ones should stop listening.

Right now renderStops builds a new stop item per fuel stop and subscribes to its selectionChanges, filtering for true, observing on the main thread, and on emission deselecting the previous selectedStop and storing the new item. The Disposable returned by subscribe is dropped, so nothing ever ends these subscriptions. When renderStops runs again with a fresh list, the previous items' streams keep running: a late emission from a discarded item would deselect a live item and set selectedStop to an item that no longer exists in the grid, and every refresh adds more live subscriptions holding references to the interactor.

I'll keep a CompositeDisposable on the interactor, add each per-item subscription to it, and call clear() at the top of renderStops so the empty-list path also drops old subscriptions before showing the empty state. I use clear rather than dispose because the container has to be reused across renders. There may be an operator between observeOn and subscribe, possibly a lifecycle scope, that I should check. A test should render twice and confirm that selecting an item from the first list no longer changes the selected stop.